Every screen that needs the logged-in user's id reads it from the session details map with an explicit String cast. This casting is repeated across many activities and adapters, including HomeActivity, and hides the map's value type. Callers should get the id as a string directly, without the extra cast noise.

In HomeActivity the id is read twice: once into the field used for the history query, and once into a local variable in the notification-count request. A comment notes that this local session shadows the field. Both reads cast the result of session.getUserDetails().get("id") to String. The same cast appears in ProposerTrajetv2, DetailRide, FindRideV2, ProfilActivity, the drawer class and several adapters. The cast can only go if getUserDetails gives String values, so I need to check SessionManger's return type. It probably has to become a String-to-String map. Changing that one signature is better than keeping a cast at every call site, because the compiler then checks the type for all callers.

Runtime behaviour should not change. The same value reaches the field id, the local id, and the "id" parameter for getNbrNotif. A missing key still yields null, as before. I leave the shadowing local session alone. The check that matters is that every caller still compiles without the cast, and that the id sent in the notification request matches the session value.